The in-game scene and its helpers are being renamed and consolidated across the project. The scene class gets a new name, the in-game sound checkbox and the main menu's sound button become one toggle type, and control lookup moves into the animation factory. This key listener still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

Today this listener keeps a reference to the `GameScene` it was built for. On a back-type event (type 4) it plays track 0 only when a condition holds, then calls `GameScene.setState(GameScene.getPreviousState())`. On event type 2 from control 14 it finds the sound item with `ControlUtil.findControl(GameScene.getInGameMenu(scene), 14)` and casts it to `CheckBox`. It then unmutes if the item is checked and flips the mute state otherwise. The scene class is now `LevelManager`, lookup goes through `AnimationFactory.findControl`, and the main menu casts control 18 to `ToggleControl`. The old type names in this file are now dangling. I could keep thin aliases for the old names, but a single set of names is the point of the rename, so I update the field, constructor, static calls and cast directly. The sibling listeners get the same constructor change.

The risky part is the cast. `ToggleControl` must still offer `isChecked()`, and the object at id 14 in the in-game menu must really be that type, or the cast will fail at runtime. I still need to check both. Nothing else should change in behaviour. A test should cover three things: the in-game menu's sound toggle still unmutes when checked, it still flips the mute state when unchecked, and the back key still plays track 0 under the same condition and restores the previous scene state.